Callers across the app check connectivity through several differently named methods on ApiClient, such as getReachability, observeReachability, getNetworkStatus, getConnectionState, connectionStates, checkConnection and observeConnection. They also read several flags on ConnectionState: isReachable, isOnline and isConnected. Every caller should use one connection-state stream and one flag, so the no-internet checks behave consistently and the API is easier to maintain.

In this settings screen, two flows check connectivity before making a network request: the change-mail submission and a later account-dependent step. Each one calls ApiClient.getReachability(), takes the first emission, and casts it to ApiClient.ConnectionState. If cs.isReachable() is false, it throws a RuntimeException with the localized error_no_internet_connection string. Otherwise it passes the account on. Other callers do the same thing through differently named ApiClient methods and read isOnline, isReachable or isConnected. The accessors are being collapsed into observeConnectionState, with isConnected as the single flag, so this file has to move to those names as well.

The edit is a rename only. I keep take(1), the cast, the error message, the "emitting error" log, and passing the account through as they are. The debug log still says "got reachability" but now prints isConnected(). Other files need the same treatment: MessageSource, MyApplication, TeleMedReceiver, ChatService, AccountPropertiesSource, KeyCreatedPopupActivity and AccountSource. In that same pass, RequestParams.put also becomes add. Probably any remaining callers of the old names should be searched for, since the old accessors are going away. A test should check that a disconnected first state makes both flows fail with the no-internet message, and that a connected state lets the account through.